When the list screen binds to the audio service and finds it paused, it resumes playback on its own. Users who paused a track and come back to the screen hear it start again without asking. A paused service should stay paused, with the current time blinking to show the pause.

After the screen hands its playlist to the service, or adopts the service's playlist, the service should start from the playlist's current track. The first-load autoplay check should run when a playlist exists. The play/pause buttons should match whether the service is actually playing.

Right now `onServiceConnected` calls `activity.onPlay()` whenever the service reports `PlayerState.Paused`, which is why playback restarts on bind. It also makes stray static calls on `Audio97288` (`logMessage`, `getTag`) and passes a tag into `setTag`, but nothing tells the service which track to start from. For first load it calls `finishFirstLoad` and then `applyFirstLoad`. At the end it calls `updatePlayButton`, which takes no playing state at all. The sibling `PlaybackServiceConnection` on the other list screen is being reshaped the same way, so I'm matching its pattern.

For a paused service I'll start the position blinking and won't resume. In both playlist branches (adopting a mismatched service playlist, or filling an empty service) I'll call `refresh` and then `setStartIndex(activity.playlist.getCurrentIndex())`. In the adopt branch, `activity.playlist` has already been replaced, so the index comes from the service's list.

For first load I'll call `updateListAdapter(activity.getListView())` rather than the two separate steps. Binding the list again now that the service exists lets its autoplay check run, and that path is meant to clear `firstLoad`. I still need to confirm it does. When there is no local playlist, `firstLoad` stays untouched. The final button sync will pass `audioService.isPlaying()`.

The activity needs these methods. The now-unused static helpers on `Audio97288` can probably go, since `ProgressUpdater2` and `CacheServiceConnection6` also stop using them.

Tests should check that:
- binding to a paused service does not start playback and does start blinking;
- an empty service receives the playlist and the start index equal to the playlist's current index;
- a mismatched service playlist is adopted and pushed to the adapter;
- `firstLoad` is cleared only when a playlist exists;
- the buttons reflect `isPlaying()`.